MainActivity decides what the user sees by comparing the stored "roleValue" preference against a bare 0 in several places. These are the initial fragment choice, the first-launch setup, the Home drawer item, and Back handling. A reader has to guess that 0 means the general user, and each check has to stay in sync with the others by hand. The same kind of magic number appears across the app for emergency state, result codes and post categories. I want the role checks to use the shared named role value, so the meaning is explicit and every screen agrees on it. Behaviour should stay exactly as it is.

Today MainActivity reads pref.loadIntegerPreference("roleValue") in four spots. In the initial fragment choice, any value other than 0 routes to FragmentNotificationIncident before incoming extras are considered. When no fragment exists yet, 0 puts FragmentHome into R.id.fr_content. In the drawer's action_home case, 0 picks FragmentHome and anything else picks FragmentNotificationIncident. In Back handling, 0 selects the general-user branch, where a non-home top-level screen with an empty back stack returns home and only home itself finishes. The literal 0 carries the meaning "general role" with nothing naming it. The companion edits elsewhere replace other magic numbers with named constants: MainPreference.STATE_EMERGE, AsyncTaskInternetBase.RESULT_NOT_SUCCESS, and the TimelinePost category constants.

MainPreference is the preference class, so I'll reference a MainPreference.ROLE_GENERAL constant there and import it into MainActivity. It must equal 0, or every branch flips. I need to confirm its definition and that nothing else stores a different value for general users. I'm keeping the comparisons as they are, != in the initial fragment choice and == elsewhere, rather than restructuring around a helper like isGeneralRole(). A pure rename keeps the change reviewable and matches how the other files are being handled. A helper could come later. The comment near the class top describing a stored "roleValue" of 0 can stay accurate as long as the constant is 0.

A test should pin the behaviour, not the spelling. With roleValue set to ROLE_GENERAL, startup and the Home action show FragmentHome. With any other value, they show FragmentNotificationIncident. Back from a non-home screen with an empty stack should still return home for the general role.